Faceted focus items look up modifier groups by their gear tags, such as damage, health, mana or durability. The default gear tier config builds its attribute groups without those tags, so a focus finds nothing. Default groups should carry the matching tags so focus lookups work out of the box.

Right now the default config builds the implicit, prefix and suffix groups with calls like group(ModGearAttributes.SOUL_QUANTITY, "ModSoulChance", ...), each with its tiers. It then puts them into modifierGroup under ModifierAffixTagGroup keys. None of the groups gets a tag, so any lookup by tag comes back empty. I could pass tags through each group(...) call. But that means touching every entry and widening the helper's signature. A small map from modifier group name to tag keeps the link in one place. So I map ModDamage to "damage", ModHealth to "health", ModManaRegen to "mana" and ModDurability to "durability". Then I go over all three AttributeGroups and add the tag where getModifierGroup() matches. Optional.ofNullable leaves unmapped groups untouched.

This assumes getTags() returns a mutable collection, and that the tag strings match what the gear tag config and the focus use. I still need to check both. A test should build the default config and assert two things: a ModDamage group is found under the "damage" tag, and an unmapped group such as ModSoulChance gets no tag.